The main window's r2d section has no menus yet, so users cannot reach product deliveries, production-order costing, production-cost administration or downtime administration from the application. These screens should appear as menus there, visible only to users whose invoicing/inventory or production module permission allows them.

In FrameMain the "menus of r2d" slot is empty, while the other sections build their menus with the menu(label, permission) and item(menu, label, action) helpers. I want four menus here. Entregas is gated by permisoModulos.isModuloFacturacionInventarios() and opens RenlaDex.entregasAdministrador. Costeos, Costos de Producción and Tiempos Muertos are gated by isModuloProduccion() and open RenraLor.CosteosProduccionAdministrador, SelreZa.selreZaAdministrador and QuanoNex.quanoNexAdministrador. Using the same helpers as the other sections keeps the permission check and the action wiring consistent. I do not add a separate visibility mechanism.

The constructor arguments vary by screen. Two take conn, IdSucursal, idUsuario, NombreSucursal, an empty Vector<String> and granContribuyente. The other two take only conn and idUsuario. I still need to confirm those signatures and that the classes exist. A check should confirm that each menu is hidden or shown to match its permission flag and that each item opens its screen.